ListenStatsTracker still gets the "book_type" name for its listen statistics from BookTypeHelper, while the reader presenter is moving its stat parameters to ReaderStatUtils. The audio tracker should use the same source, so that listen and reading events report book types the same way.

Right now ListenStatsTracker builds its event map from the current ReadBookInfo: book_id, then book_type from BookTypeHelper.getBookTypeName, then book_author, and listen_tag only when the type is 6 or 7. NovelReadPresenter now takes both getBookTypeName and buildStatParams from ReaderStatUtils, which makes ReaderStatUtils the stat-facing helper. If the audio side keeps calling BookTypeHelper, the two could drift apart, and listen events could label a book differently from flyleaf_slide and reading events.

The fix is small: swap the import and call ReaderStatUtils.getBookTypeName(this.book) with the same argument. The rest of the map, the null check on the book and the listen_tag condition stay as they are. I should check that ReaderStatUtils returns the same strings BookTypeHelper did for every type, since a change there would break downstream dashboards. A test should pin down the book_type value for a few representative types, including 6 and 7.